In the payment category panel, the row bound to the `kkk_cft` and `kkk_cft_ll` views is held in fields named as if it were WeChat Pay. The view ids and the payment type behind that row point to a different channel, Tenpay. So anyone reading or changing the panel is misled about which channel they are touching, and a real WeChat option could later be confused with it.

The field names should match the channel the row represents. Nothing should change for users: the same row should show, hide and respond to taps exactly as it does now.

Today `PayCategoryPanel` keeps one field for each payment row's layout and text. The row wired to the `kkk_cft_ll` layout and the `kkk_cft` text view is stored in `wechatLayout` and `wechatText`. That same layout is then used in three places:
- it gets tag 3;
- it shares the common `onClickListener` with the other rows;
- it is hidden with `View.GONE` in the status loop, under `case 2`, when `po.status` is not "0".

Every other row's field name matches its channel: `alipayLayout` for `kkk_zfb`, `debitCardLayout` for `kkk_cxk`, `creditCardLayout` for `kkk_xyk`, and so on. The `cft` row is the only one named after a channel it does not represent.

The cause is only naming. The ids and behaviour already describe a Tenpay row, but the Java identifiers say WeChat. I will rename the two fields to `tenpayLayout` and `tenpayText` and update every use: the declaration, the `findViewById` lookups, `setTag(3)`, `setOnClickListener` and the `setVisibility(View.GONE)` call in the status switch.

I considered renaming the resource ids instead, so they would read as WeChat. I am not doing that. The ids are looked up by string through `getIdentifier`, so renaming them would mean changing the layout XML and probably other places that resolve the same names. That is a larger change, and it would make the mismatch worse, because the channel really is Tenpay. Renaming only the Java fields keeps the edit inside this class and leaves all runtime lookups untouched.

The main risk is missing a use. An unrenamed reference would fail to compile rather than fail quietly, so the compiler will catch it. I still need to check that nothing outside this class reaches these fields by name. They are private, so probably nothing does, but reflection or a subclass would need a look.

I am deliberately leaving behaviour alone. The row keeps tag 3 and keeps being hidden under `case 2` of the status loop, and the status check stays `!po.status.equals("0")`. Whether that index-to-row mapping is right is a separate question. It should be looked at on its own, not mixed into a rename.

Alongside this, I am making a small readability fix in `AccountView`: replacing the literal `1` passed to `setOrientation` with `LinearLayout.VERTICAL`. It has the same value, so behaviour does not change, but the intent is clearer.

A test should confirm the panel behaves exactly as before. It should check that:
- the view found by `kkk_cft_ll` carries tag 3;
- tapping it reaches the shared click handler;
- it becomes `GONE` when the matching status entry is not "0" and stays visible when it is "0".

For `AccountView`, a check that the view's orientation is vertical after construction is enough.